The static field on ScreenLayout that holds the height of the bottom ad banner is named as if it were a loading progress value, and the screen's long side is held under a name that suggests a grid gap. Every menu and result screen subtracts the "progress" value from the screen height to keep content above the banner, which misleads anyone reading the layout math. Rename both so the names say what they hold, with no change in layout behaviour.

Today MainActivity stores bannerAd.bannerHeight(this) into ScreenLayout.loadProgress, unless animationsOff is set, and it stores the larger of rawWidth and rawHeight into ScreenLayout.gridGap. Every layout site, including both render paths of LevelResultScreen, GameOverMenu, PauseMenu, GameModeScreen, BaseMenu and PuzzleLevel, computes rawHeight minus loadProgress to get the usable height above the banner. The value is a banner height in pixels, so the name is wrong. The comments carry the same confusion, for example "rawHeight 800, loadProgress 50" in LevelResultScreen and "stays above the loadProgress strip" in GameModeScreen. I'm renaming the field to bannerHeight and gridGap to longSide. I'm not wrapping the value in an accessor or a derived "usable height" helper, because that would change many expressions at once and blur what is meant to be a pure rename.

In LevelResultScreen, both top computations and baseY switch to bannerHeight. The worked-example comment changes with them, and the arithmetic in it stays the same. In MainActivity the local `progress` becomes `bannerHeight`, and the redundant float cast can go because the local is already a float. Other references may exist in files I haven't touched yet, so I'll let the compiler find every leftover use of loadProgress and gridGap. Nothing here should change pixels. A quick check is that the button rows and stats blocks land at the same y as before for a given rawHeight and banner height.